When a live AI oral class reaches its end, the room should finish because the class itself says so. That happens when the stage moves past the lesson, for example into the post-class stage. Today the finished screen shows only if something stops the engine by hand as complete. Nothing ties the room's stage progress to that outcome. The class should end on its own once the stage passes the lesson. The engine should go idle as complete and the finished screen should show, and the room test should prove this.

Right now the activity test fakes the class ending. It calls activity.engine.tryManualStopEngine(DisconnectReason.Complete) directly and then checks that completeContainer is visible and isFirstClickBack is false. That only shows that a manual stop leads to the finished screen. It says nothing about what ends a real class. Nothing in EngineLiveUseCase listens for the room's completion, so a class whose stage moves past the lesson would probably leave the engine running.

The room already carries its stages as user data: a StageInfo with a stage list and an activeStageIndex. The completion signal should be a room-complete use case whose roomCompleteFlow fires when the active stage passes the lesson. I'll add collectRoomComplete to EngineLiveUseCase. It takes that use case and a scope and, on each emission, calls tryManualStopEngine(DisconnectReason.Complete). This reuses the existing stop path, so the engine's status carries Complete and whatever already reacts to a complete disconnect keeps working.

I prefer this over having the activity watch stages and toggle the screen itself, because the engine status stays the single source of truth. The activity, or wherever the use cases are wired, still needs to call collectRoomComplete with a lifecycle-bound scope. I need to check where that wiring goes. A repeated emission should be harmless because tryManualStopEngine returns a boolean and presumably refuses a second stop, but I should confirm that.

For the test, I'll send a serialized StageInfo with LESSON then POST_CLASS and activeStageIndex 1 through agent.deliverMessage, then idle the main looper. After that I'll assert that engineStatus equals IDLE(DisconnectReason.Complete), that the finished screen is visible, and that back just leaves. I'll also update the class doc to describe the new trigger.